The works list misbehaves around its event keys and reloads. Both the adapter and its view holders decide what to do by comparing an event's key to literals such as "state_changed", "state_clear", "complete_work", "item_removed" and "output_items" using reference identity. A key that has the right text but was built at runtime is therefore ignored, so selection mode, clearing, reload, delete and export silently do nothing. Separately, replacing the list through setWorks empties it without telling the RecyclerView. Events should be recognised by their text, and the view should stay consistent with the data whenever the list is replaced.

Right now every branch in both stateChanged handlers, the outer one on the adapter and the one on the holder, tests e.key with ==. In Java that compares object identity. It only works while every sender passes the same interned literal. A key that comes from concatenation, a resource, or deserialisation falls through every branch with no error. I'm switching each test to "literal".equals(e.key) and putting the constant first, so a null key evaluates to false and doesn't throw. I'm choosing this over a switch on the string because a switch would throw on a null key. Turning the keys into an enum would mean changing NamedValue and every publisher, which is more than this fix needs. The other places that post these events probably deserve a check for key spellings that drifted, since exact matching now really counts.

In setWorks, works.clear() empties the backing list, but nothing tells the adapter. If the caller then adds items and only reports insertions, the RecyclerView still believes the old rows exist, and it can bind stale positions or fail its consistency checks. I'll record the size before clearing and call notifyItemRangeRemoved(0, removed). Items can then be inserted afterwards against an accurate count. When the list was already empty the range is zero, which is harmless. The complete_work and item_removed paths still finish with notifyDataSetChanged, and I'm leaving that alone.

A test should post a SimpleNamedValue whose key equals "state_changed" but is a separate String instance, for example new String("state_changed"), and check that selectionMode follows the value. It should also post a null key and confirm nothing throws. For setWorks, calling it twice with lists of different sizes and then checking getItemCount and the observer callbacks would pin the removal notification down.